The virtual folder that sits above all local storage roots goes by an unclear class name, LUnderLocalMultiRoot. That name says little about what the folder is. It should have a name that plainly describes it, used the same way everywhere, so the file-browsing code is easier to read and maintain.

In StorageRoots, the storage root is built twice, in two code paths. Both create the root files with createRootFiles(context) and wrap them in an LUnderLocalMultiRoot, and the result is stored in storageRoot. The class itself is simple: a ManagedFile that holds the roots array and lists one VirtualLocalRootFile per root. Its name gives no hint of that, so I am renaming it to LocalMultiRootFolder, which says what it is. I am not reshaping or merging it with another type. The behaviour stays exactly as it is.

A rename touches every reference. In this file that means the import and both constructor calls. Elsewhere it means the instanceof check and the cast in FileBrowseFragment.getParentDirectory, the listing branch in LocalFileSource, and the Javadoc in VirtualLocalRootFile and LocalFileSource that names the class. Any remaining references in the project still need a search. No logic changes, so the check is that the code compiles and that navigating up from a storage root still returns the multi-root folder only when there is more than one root.